The app reaches its shared network helper in several different ways. Some code goes through `RetrofitHelper.instance`, some through `RetrofitHelper.api`, and some calls it directly. String constants are also decoded two ways: some code uses a `decrypt` extension on `String`, and other code calls `StringDecoder.decode`. This makes call sites hard to read and easy to get wrong, and it leaves two paths to keep in step.

The ad-focused-user manager should use the same direct network-helper calls and the same string decoder as the rest of the code base. Its behaviour must stay exactly the same.

`AdFocusedUserManager` is a singleton with a few jobs:

- `getBusinessInfo` and `getWheelConfig` wrap a network call in `suspendCoroutine`.
- On success, each one stores `result.data` in `PreferenceStore` under a decoded key, logs it, and resumes the continuation.
- The matching `...FromDisk` functions read the stored object back with a safe cast.
- The two log functions build a multi-line message from decoded labels plus field values, then append `getLogStr()`. That function folds over 1..100, appending a decoded piece each time.

Every literal in this file except the newlines goes through the `"".decrypt("")` extension. Every request goes through `RetrofitHelper.instance.request`.

Elsewhere the code is already moving to one style. `SettingVM` uses `RetrofitHelper.api.request`, `MineFragmentVM`, `TemplateVM` and `PhotoSingDetailVM` use `RetrofitHelper.instance.post` and similar, and all of them are switching to calling `RetrofitHelper` directly. `StringDecoder.decode(…, …)` is already the decoder those files use. `UserVipManager` is likewise moving from `AppConstants` getter calls to property access. So this file is one of the stragglers. Once the helper is called directly, the `.instance` accessor probably stops being the way in, and this file needs to follow to stay consistent and keep compiling.

I could keep the `decrypt` extension as a thin wrapper over `StringDecoder.decode` and leave this file alone. That would keep two spellings alive, which is the confusion I want gone. The other option is a file-local helper, but that just adds a third spelling. Calling `StringDecoder.decode` directly at each site matches the neighbouring files and makes every decode look the same when searched for.

The main risk is mixing up argument pairs. The key used in `putObject` inside `getBusinessInfo` must decode to the same string as the key in `getBusinessInfoFromDisk`, and the same holds for the wheel-config pair. If those drift, objects already saved on users' devices stop being found and the cast quietly returns null. I will carry each call site's arguments across one-for-one and leave the strings themselves alone.

A few things stay as they are:

- `TAG` is a `@JvmField val` computed when the object initialises, and it keeps that timing.
- `getLogStr` still decodes on every loop iteration. Caching it would be a separate change.
- The shape of the `ResponseCallback` objects and the `suspendCoroutine` usage does not change. Only the receiver of `request` and the decoding of its first argument change.

I also need to confirm that `StringDecoder.decode` returns the same result as the old extension for the same inputs. If it does not, the stored keys and log labels change meaning.

Beyond this file, every other `RetrofitHelper.instance` or `RetrofitHelper.api` caller needs the same update, along with the remaining `AppConstants` getter callers. After that, the `decrypt` extension can probably be deleted, but I will search for remaining users before removing it.

A test should check three things:

- Each `FromDisk` getter finds an object written by the matching fetch path, so the keys still line up.
- The two decoding paths agree on identical inputs.
- `getBusinessInfo` and `getWheelConfig`, given a stubbed response, resume with `result.data` and persist it.